The wallpaper popup gets marked as already shown whenever permission is not granted at the moment `obtain` checks it. That includes the case where the permission request is still waiting on the user, so the popup may never appear. Only an actual denial should suppress it for good. A pending request should leave it available for a later call.

Today `obtain` starts a permission request whose callback sets `wallpaperGranted`. It then reads `wallpaperGranted` right away. If that is false, it writes `isShowSetWallpaperWindow` as false and `showedPowerLiveWindow` as true, and returns null. Only the callback changes the flag, and the request may still be pending when the check runs. So the code cannot tell "the user said no" from "the user hasn't answered yet", and both end up permanently marking the popup as shown. After that, `canShowWallpaperPopup` probably returns false for good, even if the user would have granted permission.

The fix is to move the two `CallShowSettings` writes into `onDenied`, next to `setWallpaperGranted(false)`. The marking then happens only on a real denial. The not-granted branch just returns null, so a pending request leaves the popup for a later call. I'll update the comments to say this.

Edge cases: if `onDenied` runs synchronously before the check, the result is the same as before. The grant callback still needs a look, to confirm it doesn't also mark the popup as shown. A test should check that with a pending request `obtain` returns null and leaves both settings untouched, and that a denial writes them.